Screens across the app toggle view visibility by hand with View.GONE and View.VISIBLE. An example is the reward screen, where the progress layout and the content swap while an ad loads. We want one shared place in ViewUtils for showing and hiding views, so callers stay short and consistent.

ViewUtils in app.attribute is currently a static utility class with a private constructor. It holds the theme-related helpers but nothing for visibility. Callers such as the reward screen flip visibility directly. That screen shows progress_layout while an ad loads, restores contentLayout if the load fails, and keeps spend_reward_content GONE. I'll add hide, show, and a boolean setVisible here. Putting them in this existing utility class fits better than an extension or a base activity, because the class is already static-only and widely imported. I also need to import android.view.View.

One edge case matters. Hiding means View.GONE, not INVISIBLE, so hidden views give up their layout space. That matches what the reward tests expect. Callers still need to be switched over to these helpers. The tests should pin down that setVisible(false) yields GONE and that setVisible(true) yields VISIBLE.